Each agent worker (backup, backup request, get devices, MySQL setup and teardown) repeats the same try/catch around its channel write. Each copy turns an IOException into an AgentWorkerException with the socket I/O error message. A failed write should end in that same AgentWorkerException through one shared path, so the workers stay short and cannot drift apart. The backup workers also keep a deviceStats field they never read.

Today `AgentBackupWorker.fire()` calls `_channel.write` inside a try block. On IOException it sets `state = WorkerState.ERROR` and throws an AgentWorkerException built from `BaseSocketWorkerChannel.SOCKET_CHANNEL_IO_ERROR_MESSAGE` and the exception's localized message. The other workers carry the same block almost word for word. The cleanest fix is a default method on the `AgentChannel` interface that wraps `write`, because every worker already talks to `_channel` through that interface. A helper on `BasicAgentWorker` would also work, but the interface keeps the conversion next to `write` and lets any channel implementation override it. Each worker's `fire()` then makes one call. The now-unused `IOException` import goes away, and in the MySQL workers so does the `BaseSocketWorkerChannel` import.

One difference needs checking. The shared method cannot touch a worker's private `state`, so a failed write no longer sets `WorkerState.ERROR` before the exception propagates. I need to confirm that whatever catches AgentWorkerException from `fire()` treats the worker as failed on its own, rather than relying on that field. While editing `AgentBackupWorker` and `AgentBackupRequestWorker`, I'll drop the `deviceStats` field, which nothing reads. The constructor parameter stays so callers don't change. A test should make a stub channel's `write` throw IOException and assert that `fire()` throws AgentWorkerException carrying the socket I/O error message and the original cause.